In onBindViewHolder of RankRecyclerAdapter, the local variable holding each ranking row is named gameHeadBean, although it is a RankRespons entry. A reader expects a game header bean, which makes the binding code harder to follow. Rename it to describe what it holds. Display and fallback behaviour must not change.

In onBindViewHolder, dataList.get(position) is stored in a local called gameHeadBean. That local feeds tvScore with getDataValue() and then drives the avatar and name block through getShow(). The show string is decoded by JsonObjectCoder.decode, and a null result falls back to the same default avatar and "未授权用户" as an empty show string. The type is RankRespons, so "gameHead" points readers at the wrong concept. The neighbouring files get the same treatment, for example cashResponse becoming loginResponse and translateAnimation becoming rotateAnimation. This is a naming cleanup, not a logic fix.

I'll rename it to rankItem and update every use in the method: the score text, the null-and-empty check on getShow(), and the decode call. I'm not touching the rank-position branches, the visibility resets for recycled rows, or the String casts on nickName and avatarUrl. Those casts can still throw ClassCastException on non-string JSON, but that is outside a rename. Renaming the class or the list would go further than needed. The only risk is a reference I miss, and the compiler catches that. No new test is needed beyond confirming the project builds and ranks render as before.